Tapping a category-level row sometimes opens a different category than the one shown, and can crash if the list has changed since the row was drawn. The placeholder "All" row can also react to taps. Each row should act only on its own item.

In the bind method of `CategoryLevelAdapter`, the click handler for a real row captures `position` and looks up `mCateLevelModel?.items?.get(position)` only when the tap happens. If the model is swapped or shrinks between binding and tapping, that lookup either returns a different item than the row displays or throws an index error. There is a second problem. The placeholder branch, used when `size == 0`, never assigns `onClickCateLevelBtn`. A recycled holder that last showed a real item therefore keeps its old handler, and tapping "All" fires a stale click.

My fix has two parts. First, the handler should call `onClickCateLevelItem(item)` with the item already resolved for this bind; `item` is probably computed earlier alongside `name`. Second, the placeholder branch should reset the handler to an empty lambda. I considered re-reading the position at click time, but that still depends on whatever model is current, so capturing the bound item is simpler and matches what the row shows. Tests should cover two cases: bind a row, replace the model, tap, and check that the originally bound item is delivered; and rebind a used holder as the placeholder, tap, and check that nothing fires.